In the order-creation and departure-map screens, several view methods are named for things they don't do. setButtonVisible, setLoading, showMyLocation, hideProgress and setButtonEnabled all actually show, hide, toggle or set up the map toolbar. The names mislead readers and the existing comments. They should be renamed to describe toolbar behaviour, with no change in what the screens do.

In OrderCreationViewState, setButtonVisible builds a ToggleToolbarCommand and forwards to each view's setButtonVisible. The fragment's implementation enables or disables the drawer and the toolbar based on login state, and the presenter calls it from updateLoginState with isLoggedIn. The command class's name already says toggle toolbar, so only the method names are wrong. The same is true of DepartureAddressMapView, whose ViewState already uses HideToolbarCommand, ShowToolbarCommand, ToggleToolbarCommand and InitToolbarCommand. I'm renaming the methods to toggleToolbar, showToolbar, hideToolbar and initToolbar so they match the commands. The alternative would be renaming the commands to fit the method names, but that would spread the misleading names further.

Each rename has to be applied consistently across the interface, the hand-written ViewState (both the forwarding method and the command's apply), the fragment override and the presenter calls. Otherwise the Kotlin interfaces won't compile against the Java ViewStates. The comment in updateControls also misdescribes initToolbar's argument, so I'll fix it. The tag comment in InitToolbarCommand names the old methods too. A test should check that replaying ToggleToolbarCommand on a reattached view calls toggleToolbar with the stored flag.